The update-check journey tests only confirm that the "new version" prompt appears, both at launch and from the settings screen. They never confirm that the check reached the server over HTTPS. The tests should fail if the update check ever goes over plain HTTP.

In ShellTest, the update-check test starts MainActivity, waits for the dialog, and checks its message. It then clicks through to the download intent. After that it opens settings, taps tv_checkversion, and checks the second prompt. Every assertion is about UI. If the request to /check/update went out over plain HTTP, the test would still pass.

The same gap is being closed in AccountTest for forgetPassword, changePassword and updateAvatar. So I am reusing a shared assertHttps helper, which probably lives in AppTest and inspects the recorded requests to the mock server. I am not adding a one-off check here. I place the assertion right after each prompt is verified. At that point the request has certainly completed, and each entry point is pinned on its own. That covers the launch check and the manual check from settings. If the helper matches the most recent request for a path, calling it twice is fine. I still need to confirm how it picks the request.